When the mail compose screen is recreated, for example after rotation or after the process comes back, it restores the private key password from the activity's saved state. That means the typed password gets written into the saved state bundle. We don't want the password kept there. After recreation the screen should start without it and ask the user again when encrypting or decrypting needs it. The PGP keys list screen should behave the same way.

Right now `MailComposeActivity.onSaveInstanceState` puts `getPrivateKeyPassword()` into the bundle under `PRIVATE_KEY_PASSWORD_KEY`, storing null when nothing was entered. `onCreate` reads it back and passes it to `new PrivateKeyPasswordDelegate(this, accountId, passwordUDB)`, so the recreated activity does not prompt again. The fix is to stop storing the password and stop reading it. The delegate is then built with only the context and account id, and the constant goes away. I'm not moving the password into some other holder that survives recreation. The wanted behaviour is for the user to enter it again, and the delegate already prompts when the password is missing.

`onSaveInstanceState` stays and still calls super, with a comment saying why nothing is saved. `PGPKeysListActivity` has the same pattern, so it gets the same treatment. There, `startSync` in `onResume` reads the password, so after recreation a sync will prompt. I still need to check that `PrivateKeyPasswordDelegate` has a two-argument constructor, or add one, and whether the three-argument form has other callers. The compose fragment is restored by the fragment manager, and its password callbacks look up the delegate by account id. That lookup has to keep working with a delegate that has no password. A test should recreate each activity after a password was entered. It should check that the bundle has no password entry and that the delegate starts with none.